The picture preview dialog always shows the same hard-coded sample image instead of the picture it was opened for. It also cannot be dismissed by tapping the picture. The preview should display the caller's image, and tapping the picture should react like the dialog's other clickable views.

Right now DialogPreview loads a fixed web image URL into imageView during setup through GlideUtil.loadImg. That makes the dialog useless for anything except a demo. The class seems to carry an imageUrl value, probably set through its constructor or a setter. I'll pass that to GlideUtil.loadImg in place of the literal. I still need to check how imageUrl is populated and whether it can be null or empty when the dialog is created, because Glide would then load nothing or fall back to an error image.

The dialog already implements View.OnClickListener, so the simplest way to make the picture tappable is to register this as imageView's listener. A separate anonymous listener would split the click handling across two places. onClick must then handle R.id.img, most likely by running the exit animation and dismissing. I'll check that its existing branches don't ignore or mishandle that id. A test should confirm the dialog loads the passed URL and that tapping the image closes it.